XmlUtil.saveClose fails with a NullPointerException when given a bare file name with no directory part. It also writes XML in the platform's default encoding, so non-ASCII content can be garbled. It should accept bare file names and always write UTF-8.

Right now saveClose builds a File from pathName and calls getParentFile().mkdirs() unconditionally. For a bare name like "out.xml", getParentFile() returns null, so the call throws before anything is written. The existing comment even admits this. The fix is to create parent directories only when a parent exists, since a file in the working directory needs none. The output side uses FileWriter, which encodes with the platform default charset. The pretty-print format probably declares UTF-8 in the XML header, so on a non-UTF-8 platform the bytes would not match that declaration.

Rather than change the declared encoding, I will wrap a FileOutputStream in an OutputStreamWriter with an explicit UTF-8 Charset. The file header already imports OutputStream types, but I still need to check that OutputStreamWriter and Charset are imported. Tests should save to a bare relative file name and to a nested path whose directories do not exist yet. They should also write an element containing non-ASCII characters and confirm the raw file bytes decode correctly as UTF-8.